In the region picker activity, the method that sets up the title, list and pull-to-refresh is named setupStatusBar, and the method that loads districts is named syncWatchState. Neither name matches what the method does, which misleads anyone reading or changing the picker. The same misleading syncWatchState name also appears in the birth-date screen. Both methods should carry names that describe their real behaviour, with no change in how the screens work.

In this activity, onCreate reads the filter-HMT extra, then calls setupStatusBar and syncWatchState. setupStatusBar does no status bar work. It sets the title to str_select_region and wires the list and the SwipeRefreshLayout. syncWatchState fetches the district list for the current level. Pull-to-refresh calls it to retry, and so does a tapped item when level is not 5. At level 5 the tap calls finishWithResult instead. The names look like they were carried over from watch-related code, though it is unclear why. The birth-date activity has its own syncWatchState, which actually positions the wheels.

This is a pure rename. I'll call them initViews and requestDistrict here, and initWheels in the birth-date activity. Both methods are private, so every caller is inside its own file. Besides the real calls, the text has to follow: the filterHmt Javadoc mentions the method by name, and so does a comment in the birth-date screen about the early return. A comment pointing at a name that no longer exists would be worse than the old mismatch. Behaviour should be identical, so no new test is needed. A quick check that refresh, tap-to-advance and finish at level 5 still work is enough. The wheels should also still initialise only when birthDate is non-null.